The wallet screen's view model pushes its error, loading and balance-refresh progress states through an unclearly named `.b(...)` call. That makes the updates hard to read and tied to an odd setter. These states should be set in the ordinary, readable way, with no change to how the screen behaves.

Today the promo code path in WalletViewModel checks whether the code, trimmed, is empty. If it is, it signals `R.string.create_order_validate_promo_code` on errorResId and returns before loading is set or `api.createPickup` is called. Otherwise it sets loading to true and enqueues PromoCodeCallback. refreshBalance sets submitting to true and enqueues WalletInfoCallback. All three updates go through `.b(...)`, and it is unclear what that method does. I'm replacing them with plain `.value =` assignments, which says the intent directly. These fields are probably live data or a similar holder, so their declarations and types need checking to make sure `value` is a settable property.

The callbacks probably use the same `.b` form when they reset loading or submitting and post errors. Those belong in the same cleanup so the pattern stays consistent. If any of these methods can run off the main thread, assigning `value` may behave differently from whatever `.b` did, so I'll check that. Tests should pin down three things: a whitespace-only code sets errorResId without setting loading or calling the API, a valid code sets loading to true and calls createPickup, and refreshBalance sets submitting to true.